The legacy Java register screen no longer builds. Its old layout and binding now go by "old" names, and some Kotlin helpers it calls have changed shape. Starting the Tencent page from the policy text needs the Kotlin companion, and the post-login notification on LoginContext is now reached another way.

The screen should compile again and behave exactly as before. That means the same layout, the same policy link opening the Tencent page, and the same post-registration login steps, so users can still register while the newer screens take over the original names.

RegisterActivity extends BaseMvvmActivity parameterised on ActivityRegisterBinding and returns R.layout.activity_register from getLayoutId. The policy span's ClickableSpan calls TencentActivity.start directly. After a successful login it calls LoginContext.INSTANCE.onLogin().

The sibling screens show the pattern. OtpLoginActivity now calls LoginContext.INSTANCE.onLoginStatic(). SettingActivity reaches TencentActivity and the other Kotlin activities through Companion. GetQuoteActivity and CategoriesActivity switch to "Old" bindings and "_old" layouts. So activity_register has probably been renamed to activity_register_old, freeing the plain name for a newer screen. Its generated binding is then ActivityRegisterOldBinding.

I follow the same approach here. I change the import, the generic parameter and getLayoutId together, since they must agree for the binding cast to work. The span's click goes through TencentActivity.Companion.start. I could add @JvmStatic on the Kotlin side instead, but the other callers already use Companion, so staying consistent is simpler. For the login hook I call onLoginStatic, matching OtpLoginActivity.

Two things still need a check. First, the renamed layout must keep the same view ids, because every binding field access in this class depends on them. Second, onLoginStatic should do what onLogin did, so the post-login listeners still fire.

Nothing else in the flow changes: the saved email from the login response, the JPush start, the saved login time and the trade show check all stay as they are.

A test should confirm that:
- the screen inflates with the old layout;
- tapping the Tencent policy link opens TencentActivity;
- a completed registration triggers the login notification and stores the login time as before.